The auto-start configuration screen sometimes loads the saved setting and leaves the power checkbox in the wrong state. This happens when the option text sits at the very start of the value. The screen also leaves the settings file open after reading it. The checkbox should always match what is saved, and the file should be released once it has been read.

After it strips everything up to the first comma and trims, the parsing code tests the remaining itemStr with indexOf(goOp)>0 and indexOf(chOnly)>0. Trimming usually leaves the keyword at the very start, at index 0. That makes both tests fail, so s_PowerCheckBox is neither set nor cleared and keeps whatever state it had before. The fix is to test >=0 so that a match at position 0 counts. I'll keep the goOp check first, so a string that holds both keywords still selects the box. A test should pin down values with the keyword at the start, values with it after a comma, and values with neither, which should leave the checkbox unchanged.

The read method opens inputStream and only catches and prints exceptions. Nothing closes the stream when the method returns, whether it finishes normally or throws. I'll add a finally block that closes it when it is non-null and prints any IOException from close. I'm choosing that over closing inside the try, because a close there would be skipped when an exception is thrown. The null check covers the case where opening the stream failed. I still need to confirm that IOException is imported in this file.